The pure-run check in the hand misses a run that sits in the hand's last three cards. With a 13-card hand, a run such as three, five, four of hearts counts when it is in the middle, but not when those are the final three cards, so the player is not credited with a pure run they really hold. Any three neighbouring cards, the last three included, should count. The tests should pin this down. A two-player test also needs a way to fully close a single-player game it starts, through its normal lifecycle.

Today `HandView2.hasValidRun` loops `for (int i = 0; i < hand.size() - 3; i++)` and calls `CardSetChecker.findBestMeld(hand, i, i + 3, wildCard)`. Its own comment says the windows start at positions 0 to size-4, so with 13 cards the last window starts at 9 and the final three cards are never checked on their own. That is an off-by-one: the bound has to be `i <= hand.size() - 3`. I also plan to hand `findBestMeld` a `hand.subList(i, i + 3)` with bounds 0 and 3 rather than the whole hand with offsets. That way each window is exactly three cards and cannot reach beyond the end of the hand. How `findBestMeld` reads its end index still needs a look, so a self-contained list is probably the safer call than moving the offsets. A hand of fewer than three cards still gives an empty loop and returns false.

In this test class I want a test that catches the bug. It sets a 13-card hand with the unsorted run r3h, r5h, r4h in the middle and expects true. It then moves the same three cards to the last three positions and expects true again, which the old bound fails. Last, it puts r3h, r5h, r6h at the end and expects false, so the check does not get too loose. The other cards are spread so that no other three neighbours form a pure run, and `open(true)` fixes the wild card setup so nothing else can fill a gap.

Separately, a two-player test plays a single-player game from this class and then has to pause, stop and destroy that activity, since `GameClient` now hands over to the next board. So `open` should keep the `ActivityController` from `buildActivity(...).setup()` in a `controller` field, with `activity` taken from `controller.get()`. Existing tests keep using `activity` the same way.